For users in time zones with a half-hour offset, such as GMT-03:30, the app stores a time zone that has lost its minutes and keeps only the whole hours. The stored value should keep the minutes, so times based on it are not off by half an hour.

Today saveTimeZone in MainActivity turns the raw offset into whole hours with TimeUnit.MILLISECONDS.toHours and writes "GMT" plus a sign and that hour count under the "TimeZone" preference. The hour conversion truncates, so GMT-03:30 is saved as "GMT-3". I want to work in minutes and keep the existing short form, such as "GMT-3", when the offset is whole hours. Otherwise I append ":" and the minutes, which gives "GMT-3:30". I am not switching to zero-padded "GMT-03:30", because whatever reads this value probably expects the current shape. The sign has to come from the total minutes, not from the hour part. Otherwise an offset under one hour, such as +30 minutes, gets the wrong sign. Both the hour and minute parts need Math.abs, because Java's % keeps the sign of the dividend.

The test should set the default zone to GMT-03:30, launch MainActivity, restore the previous default in a finally block, and then expect "GMT-3:30" in the user's shared preferences. For that launch to work under the test runner, MainActivity and AccountActivity should build and use googleApiClient only when Play Services reports SUCCESS, not whenever the status is anything but SERVICE_INVALID.